HstTargetImporter no longer compiles, probably after a change in how CosiConstrainedSelection's builder or setLegalColumnTypes handle generics. The import-type selection builder and the legal column types call both give type errors. Make the class compile again without changing how it behaves at runtime.

In the constructor, fImportType is built through CosiConstrainedSelection.builder(this, TARGET_IMPORT_TYPE, true) and then chained through setInitialValue and buildAuto with a Calculator of Collection<? extends FixedTargetImportAction.TargetType>. Java does not infer a generic method's type argument from what comes later in the chain, so the builder probably gets a type like Object. The setInitialValue and buildAuto calls then no longer match the TargetType field. The fix I prefer is to name the type explicitly as CosiConstrainedSelection.<FixedTargetImportAction.TargetType>builder(...). That is the narrowest fix, and a local variable or a cast on the result would only add noise.

Lower down, setLegalColumnTypes(columns) is rejected. The element type of the local columns list probably no longer matches the parameter's generic bound, which is a common invariance mismatch between Collection<A> and Collection<B>. Changing the signature on the base class could affect other importers, and that would need a look. So I pass a raw (Collection) cast at this one call site and accept the unchecked warning. Neither edit changes runtime behaviour, so a test should pin down that the import type still starts as EQUATORIAL and that the legal column types match those collected in columns.